The project init workflow no longer builds against the current instance model. Servers are now described by `app.instance.Instance`, and the server-info storage hands out its current model typed as the base `ZalveroInstance`, not as a `ZalveroServer`. The workflow still requires a `ZalveroServer` and still calls the old names on the user manager, API manager, parser, entity repository and session manager. It should accept any `ZalveroInstance` and use the current APIs, with its behaviour unchanged. Init is the app's entry path, so until this builds nothing else can be tested.

Today `ProjectInitWorkflow` takes a `ZalveroServer` in its constructor and derives its `userManager`, `apiManager` and `ImageCache` from it. It imports `ZalveroServerInfo` from `zalvero.server`. That name is now only a typealias for `app.instance.Instance`, and `EventInitWorkflow` already imports `Instance` under that alias, so I'll do the same here for consistency. The bigger problem is the constructor type. `ZalveroServer.createInstance()` returns the storage's model as a `ZalveroInstance`, so callers that get the current model can't pass it in without a cast. `ZalveroServer` extends `ZalveroInstance`, and `ZalveroInstanceCache` now has a `getOrCreate(ZalveroInstance)` overload that wraps a plain base instance. So widening the parameter to `ZalveroInstance` costs nothing for the `ProjectInfoParser.FACTORY.getBy(zalveroInstance)` call. I still need to check that `ImageCache`'s constructor and `InitWorkflow.parse` accept the base type.

The remaining breakage is names that moved:
- `RealmEntityRepository.updateInitStatus` becomes `setLevel`.
- The token copy reads `accessToken` and `refreshToken` instead of the `…2` variants.
- The agreement call is `userAgreement()` instead of `getUserAgreement2()`.
- The ETag helpers are `saveEtag` and `removeEtag` instead of `storeEtag` and `clearUrlEtag`.
- The parser's last instance is now a property assignment rather than `setLastInstance`.
- Saving the parsed data goes through `InitWorkflow.parse` instead of `saveInstanceData`.

`SaasInitProcess` already uses `saveEtag`, so the ETag naming lines up across both init paths.

One change is more than a rename. The one-account-per-platform check reads `server.createSessionManager().pushApi` and then tests `oneAccountPerPlatform` on it. That field is named for push configuration, not JWT settings. The check is meant to run on the JWT settings, so I'll read `jwtSettings`. I want to confirm that type exposes `oneAccountPerPlatform` and can be null, because the null guard has to stay.

I could bring back the old names as aliases on `ApiManager`, `UserManager` and the rest, the way `ZalveroInstanceCache` now carries `getBy`, `forInstance` and similar. That would keep this file untouched. But each alias is another spelling to keep in sync, and this workflow is a single caller. Moving it onto the current names is the smaller change, and it keeps the old spellings from spreading.

Behaviour must stay exactly as it is:
- The lookup that scans the saved server infos still builds a `ZalveroServer` from each entry. That stays correct, because those entries are `Instance` values.
- Tokens are copied only when a matching instance was found.
- The agreement request is made only when such an instance exists and the user manager uses JWT.
- An error body in the agreement response still throws an `IOException`.
- The ETag is saved only after images unzip successfully.
- On a 304 with an empty database, the request URL's ETag is dropped before the `ZalveroInitException` is raised, so the next init is not conditional.

Other callers that construct `ProjectInitWorkflow` may pass a `ZalveroServer` today; they keep compiling. Anything that read `zalveroInstance` off the workflow as a `ZalveroServer` will need a look.

A test should construct the workflow from a plain `ZalveroInstance` and run init. It should check that:
- progress is reset to zero first;
- a project-info response's ETag is saved;
- a 304 with no data removes the ETag for that URL and fails with `ZalveroInitException`;
- with a JWT-logged-in server whose settings have `oneAccountPerPlatform` set, that server's tokens are copied over;
- an agreement error surfaces as an `IOException`.